The alphabet index beside the contacts list is broken. Touching a letter does not reliably bring that letter's contacts to the top, and the letter picked for a touch point does not match where the finger is. The contacts list is now a RecyclerView and the index has to drive it. Index navigation is how users move quickly through long contact lists.

IndexFragment builds the 27-row index ListView and measures it to get totalHeight. It splits that height into 27 equal bands, one per entry, and keys the bands in a TreeMap. The comment says an UNSPECIFIED height measure gives the full height of all rows. For a ListView it actually gives the height of about one row, so every band is tiny and touches map to the wrong letters. I'll measure the height with AT_MOST and a very large bound, 1 << 20, instead. The ListView then measures all rows and reports their real total height. I'll also fix the comment so nobody switches it back.

The second problem is that secondaryListView is typed as a ListView, while the contacts list it must scroll is now a RecyclerView. I'll change the field's type. IndexTouchListener, which reads that field, then can't use setSelection. It should scroll through the layout manager with scrollToPositionWithOffset(pos, 0), so the header lands at the top rather than merely into view. This cast assumes the contacts list uses a LinearLayoutManager, and whoever assigns secondaryListView still needs checking to confirm that. A null list still throws. A test should pin down two things: the measured height equals the sum of all 27 row heights, and a touch in a given band scrolls that letter's header to offset 0.